The Jade tooltip for the keg misreports a keg's capacity once it reaches 32, probably along with its servings, because the packed status does not carry that value intact. A full keg of that size should show its true capacity, so players can trust the readout.

The keg's Jade status is probably packed into a single number by `KegJadeStatus.pack` and read back by accessors such as `KegJadeStatus.capacity`. The fields are probably bit ranges sized for the smaller barrels. If the capacity field tops out below 32, a value of 32 loses its high bit and decodes as something else, likely zero. A servings field of the same width would fail the same way when it also holds 32. I still need to check the shift and mask widths in the packer to confirm which fields are too narrow.

I'd rather widen the affected fields than store capacity minus one, because the offset trick gets easy to forget in every reader. Widening means moving the later fields' shifts, so every accessor and the tooltip code that decodes the value need another look. The existing aging-barrel `jade` assertion in `PluginsTest` already pins the normal readout. I'll add a direct round-trip check: packing `(0, 1, 32, 32)` must return 32 from `capacity`. That covers the boundary value at the top of a large keg.